The wallet history statistics screen builds its bar chart data with needless casts of each data set to the nullable interface type. This adds clutter, draws compiler warnings and needs an extra import. The bar chart should be built from the data sets directly, with the same result.

When the fragment gets the wallet history response, it makes two BarDataSet objects, ndbts and ncdts (the second is labelled "No Of Credits" and coloured green). It then wraps them in a BarData, casting each one to IBarDataSet? first. BarDataSet already implements IBarDataSet, and BarData takes those data sets as a vararg. So the casts add nothing, and they mark non-null values as nullable with no reason. Kotlin probably flags them as "no cast needed", and they are the only reason the IBarDataSet import is here.

I'll pass ndbts and ncdts straight to the BarData constructor and drop the import, which then has no use. What the code does stays the same. The chart still gets the same two data sets in the same order, and isFitBars, the data assignment and the empty description are kept. No test is needed beyond checking that the file compiles and that the chart still draws both series.